Fragments across the app get their view-binding delegate from many different packages, and Compose-hosting screens depend on a generated layout-binding class. We want every screen to use a single shared binding delegate and a single shared Compose-fragment binding, so that future changes happen in one place.

Today NotificationsFragment imports `viewBinding` from `binding`, and other fragments import it from `delegates`, `delegate`, `extensions`, `bindings`, `app.binding`, `app.delegates` and `app.viewbinding`. Compose screens also rely on the generated `com.torvatix.android.databinding.FragmentComposeBinding`. A shared `app.binding.ComposeFragmentBinding` already exists and wraps a `ComposeView`. It currently implements a local `LayoutBinding` interface rather than `androidx.viewbinding.ViewBinding`, so it probably cannot be passed to a delegate that expects the standard interface.

My plan is to point every fragment at `viewbinding.viewBinding` and import `ComposeFragmentBinding` aliased as `FragmentComposeBinding`. The alias keeps each fragment's type references unchanged, which is less churn than renaming every use. The one real difference is the property name: the shared class calls the `ComposeView` `compose` where the generated one used `composeRoot`, so `setContent` calls need updating. Usages in other Compose fragments still need checking. `ComposeFragmentBinding` must implement `ViewBinding`, and the old delegate packages may then be removable. A build plus a smoke test that the Compose content renders would confirm the wiring.